Queries built from a loaded table schema are not qualified with the schema the table was read from. The Postgres path uses a catalog name instead, and Oracle adds no qualifier at all. Tables outside the default schema should be queried correctly.

Right now `TableSchema` keeps a `TableLocation` as its `catalog`, and `PostgresDialect` reads only its `getName()`. `PostgresDialect` uses that name to write "catalog"."table". That is the catalog, not the schema the table lives in, so the qualifier is wrong. The Oracle query path only calls `qualifyIdentifier(tableName)`. I could add a schema string to `TableSchema`, or a schema to `TableLocation`. But `TableInfo2` already describes the source table and exposes `getSchema()`, and other code such as `MySqlDatabase.identifierName` is moving to it too. So I'll switch the field, constructor and `getCatalog()` to `TableInfo2` and keep the accessor name to limit churn.

The one-argument constructor still passes null, so dialects must treat a null catalog, and a null or empty schema, as falling back to `qualifyIdentifier`. Postgres and Oracle read `getSchema()`. Every place that constructs `TableSchema` with a location needs a look. Tests should pin down that a schema-qualified name appears when a schema is set, and the fallback when it is null or empty.